On the home screen, scrolling the English sentence list to its end also loads another page of the hidden book grid, and the reverse happens too. Each load-more request should page only the list the user is looking at. The hidden one should stay as it is, so no wasted calls are made and its paging state does not drift.

Today onLoadMoreRequested in HomeXsFragment calls both getMoreHeartData and getMoreBookData for every request. Reaching the bottom of the English list therefore also asks the book search for its next page, even when the book grid is hidden. The cause is that the callback does not check which list asked. onRefresh already reloads only the visible list, so I mirror that here. If rvGod is visible I page books, and otherwise I page the heart/English list. I branch on rvGod's visibility rather than tracking a separate mode flag, because visibility is what onRefresh keys on and it can't fall out of sync with what the user sees.

The test needs to pin down that no non-first book page is requested while the English list is paged. In the existing failed-then-retried English page test I route the book search endpoint to return an empty books array, and I count any request whose start parameter isn't "0". After the English list reaches 20 items, I wait briefly, let the looper idle, and assert that the count is still zero. That also confirms the retry path goes through the same visibility check.